When no Android activity is available, the Google Fit bridge's connect, disconnect and save-workout calls never settle their promises, so the JavaScript side waits forever. Disconnect also does nothing if connect was never called first. They should always resolve: report not connected, report a disconnect outcome, or report a failed save with the message "No current activity". Separately, a walk saved with several points is classed as running. The session type should reflect the points' mean speed.

Today the module only acts when `googleFitClient` exists; otherwise connect, disconnect and the save path fall through without touching the promise. Disconnect never creates a client itself, so a fresh module that has a current activity still leaves the caller hanging. I'll resolve every branch: connect gives a map with `isConnected` false, save gives `success` false with "No current activity", and disconnect first builds a client from the current activity when one exists, otherwise resolves false. In the client, the session type only uses the speed when there is exactly one point; any other count keeps the default 5, which `activityTypeFor` maps to running. I'll sum `speedMs` inside the existing loop and use the mean for any non-empty array, keeping the default of 5 only for zero points.

The tests must pin this down. The multi-point save in the first test becomes two points of 3000 and 4000 and should still yield "walking.treadmill", which only holds if the mean is used rather than the running fallback. The failure test first tears down the activity through `app.controller.pause().stop().destroy()` and expects a resolved failure with the exact "No current activity" text, then uses a fresh `App` for the existing no-write-access case. The connect test opens with a disconnect before any connect and expects it to resolve true after idling the main looper. That check relies on the new lazy client creation. The later `disconnected` result is then reassigned rather than redeclared.